The share-trip screen hardcodes its own copy of the API base address in two places: when it loads the trip details to share and when it shares a trip. That copy can drift from the address the rest of the app uses, and every change of server means editing this screen too. Both calls also treat the server reply as a plain untyped object and only find out its real type at a cast. I want this screen to use the app's one shared base address and to get properly typed replies for both calls. Nothing visible to users should change.

Today getShareTripDetail and the share action each build a LoginInterface through ServiceGenerator.createService with a literal base address string. Both calls are declared as Call<Object>. In getShareTripDetail, a comment explains that the body's real type is only known when response.body() is cast to ListOfPublishTripDetails. If the cast fails, the exception is caught and the trip panel is hidden. The share call also takes an Object body, and its success check tests isSuccessful, a non-null body and a status code of exactly 200.

The address is a duplicated constant. The app already has a shared helper constant, API.BASE_URL, which other activities in this set of changes pass to createService in the same way. So I import com.torvirel.lylf.helper.API here and pass API.BASE_URL in both places. The Object typing is a separate weakness. Gson-backed Retrofit cannot build the intended model when it is told to expect Object. The fix is to declare the real reply types on the interface methods, ListOfPublishTripDetails for getShareTrip and CloseTrip for ShareTrip, and then make the Call, Callback, onResponse and onFailure signatures here match. That LoginInterface change lives in another file, and I still need to check it is done so this screen compiles. I also need to check whether other callers of those two methods expect Object.

I could keep Call<Object> and only swap the address. That would leave the runtime cast as the real type check, so I type the calls properly instead. The explicit (ListOfPublishTripDetails) cast on response.body() becomes redundant but harmless. I leave it so the try block's body stays the same, and I drop the comment that describes the Object-based cast, since it would now be wrong.

On edge cases, the behaviour changes when the reply does not match. Before, the cast threw inside the try and the catch hid the panel. With a typed converter, a reply that cannot be parsed as ListOfPublishTripDetails probably surfaces as a conversion error in onFailure instead. That onFailure stays empty. The share call's onFailure still hides the spinner, and its status-code logic stays as it is. The exact-200-with-body rule for showing data in getShareTripDetail is also untouched, so other 2xx codes still fall through as the existing comment says.

A test should confirm that both services are created with API.BASE_URL and that no literal address is left in this screen. It should check that a 200 reply with a valid body fills publishTripDetails and shareCopy (copy plus space plus url) and makes llShareTrips and rlData visible. For the share action, it should check that a network failure ends with the progress wheel gone, and that a valid CloseTrip reply is handled the same way the untyped one was.